When a player is finished off by something that is not a player, such as a mob or a projectile without a player behind it, the kill handling probably fails partway instead of completing. The victim should still be announced, teleported, healed and re-equipped as usual, and the broadcast should name whatever dealt the blow. The reward steps should apply only when a real player attacker exists.

In the lethal-hit branch the handler cancels the event, broadcasts a kill message built from the victim's name and attacker.getName(), and resets the victim: teleport, health to 20, cleared inventory, equipment and after-death inventory. It then rewards the attacker with an ender pearl, full health, a title and a level-up sound. Every one of those calls assumes attacker is a Player. Once attacker can be null for non-player damage sources, which I think is how it is resolved elsewhere in this class, the name lookup and the reward calls would throw. The broadcast would also have no name to show.

I'll take the name in the message from damager, the entity that actually dealt the damage, so it always has a value. I'll wrap only the reward block in a null check on attacker, so the victim reset still runs every time. Skipping the whole branch when there is no attacker would leave the victim without a reset, so I won't do that. I still need to check how attacker and damager are derived, so the message names something sensible for arrows and other projectiles. Tests should cover two cases. A kill by a mob should finish without an exception, broadcast the mob's name and reset the victim. A kill by a player should still grant the pearl, the heal, the title and the sound.